On the subsidy ("convert") order form, picking a cash coupon breaks two things. After a coupon is chosen, the form stops refreshing on return, so an address the user adds or picks afterwards never shows up. The coupon the user picked is also not passed on to the pay screen: that screen gets the server's default coupon and no coupon id, so what the user paid for differs from what the form showed. The form should keep picking up address changes, keep the chosen coupon's total, and pass the chosen coupon through to payment.

Today `onResume` calls `getAsyncData` only while `isActivityResult` is false. The comment explains why. `onActivityResult` runs before `onResume`, and `showUserInfo` resets `tvTotal` to the server's `goodsTotalPrice`. A reload would therefore wipe out the coupon-adjusted total that `setLastPic` wrote. Once a coupon is picked, the flag stays true, and every later resume skips the reload. The address screens both return with request code 6537, which `onActivityResult` ignores. They depend entirely on that reload, so after a coupon is chosen a new or changed address never appears.

The submit path has the second problem. It builds the intent's amounts for `ConfirmOrderActivity` only from the server response in `data`, and `cashCouponPic` is `data.userCoupon`. The coupon the user picked, and the total that `setLastPic` shows, are ignored, and no coupon id is sent at all. The pay screen cannot tell the server which coupon to use.

Skipping the reload to protect the total is the wrong trade-off. I would rather reload on every resume and have `showUserInfo` apply the picked coupon again after it sets the server total. To do that, it calls `setLastPic` when `isActivityResult` is true. The address stays fresh and the coupon total survives. The other option is to handle 6537 in `onActivityResult` and reload only there. That still leaves every other resume serving stale data, and it spreads the reload logic around, so I'm not taking it. On submit, I forward `cashCouponPic` instead of `data.userCoupon` when a coupon was picked, and always put `cashCouponId`. When nothing was picked that id is probably null. The pay screen should send it only when it is non-empty and otherwise fall back to the server's coupon amount.

Reloading on every resume creates a timing case. A coupon result can arrive before the first order view has loaded, and `setLastPic` then dereferences `data.productTotalPrice` on a null `data`. I'll have `setLastPic` return early when `data` is null. `showUserInfo` applies the coupon once the response arrives, so nothing is lost. `setLastPic` still assumes both values parse as floats. It still starts from `productTotalPrice`, while `showUserInfo` shows `goodsTotalPrice`, and I'm leaving that difference as it is. Both failure branches also log `response.getMsg()` when `response` may be null. I'll make those log calls null-tolerant so a failed load doesn't crash on the log line.

The pay screen has to read `cashCouponId` from the intent and pass it, together with the switch states, in its order request. That change belongs with `ConfirmOrderActivity`. I still need to confirm that `onActivityResult` here sets `cashCouponId` alongside `cashCouponPic`. The header comments on the class, `onResume`, the address click and `showUserInfo` also need rewording, because they currently describe the skip-reload behaviour or only the server's amounts being handed on.

The tests should check a few things. After a coupon result, the form shows the coupon label and the reduced total. The pay screen gets the picked coupon's amount, not the server default. An address added after picking a coupon shows up on return, and the coupon-adjusted total is still there after that reload. A coupon delivered before the first load should not crash, and the discount should appear once the load completes. The request sent from the pay screen should carry the picked coupon id only when one was chosen.